When dictation is finished and the final transcript is requested, audio chunks that are still arriving can hit the already-closed queue. The recogniser then treats this as having stopped and cancels everything, so queued audio is dropped and the transcript is lost. Finishing should drain the queue normally and return the transcript.

Today `setBuffer` sends a copy of each chunk into `queue`. If `trySend` reports the queue as closed, it takes that to mean the recogniser has stopped on its own, so it cancels `stopped` and `queue`. But `seek` closes the queue on purpose, so the remaining chunks drain and the recogniser reaches end of input. Any buffer that comes in after that close looks the same as a dead recogniser. The resulting cancel throws away the queued chunks that `seek` is still waiting on inside `withTimeout`.

I'll have `seek` complete `stopped` before it calls `queue.close()`. Then `setBuffer` can tell the two cases apart. Its outer `!stopped.isCompleted` check already skips late buffers. I'll also repeat the check after `trySend` fails, to cover a buffer that passed the first check just before `seek` ran. I prefer this to ignoring closed sends altogether, because a recogniser that really dies still needs the cancel path.

A test should feed buffers during and after `seek` and check that the transcript comes back and the queue is not cancelled.